The keyboard listener on the compose-reply screen looks at the wrong part of the layout and calls helpers whose meaning is unclear. It should measure the screen's main container against the root view and react to the soft keyboard only while the fragment is attached.

Right now the listener takes the root height from `binding.secondLayout` and subtracts `binding2.secondLayout.getHeight()`. In the reply binding, `secondLayout` is probably the header's nested binding (a `FilterHeaderBinding`), not a view. That means `getRootView()` and `getHeight()` do not belong to it. The container that really shrinks when the keyboard opens is `firstLayout`, a `ConstraintLayout`, so both reads should use it. The guard `it.O()` and the threshold helper `fc.u_2.b(context, 200)` have unclear names. From how they are used, they appear to mean "fragment is added" and "convert 200 dp to pixels".

I'll replace them with `isAdded()` and Material's `ViewUtils.dpToPx`. The `isAdded()` check matters because `requireContext()` throws on a detached fragment. `dpToPx` lives in Material's internal package, so a small conversion of our own is an alternative, but it would be a second copy of the same logic. The existing behaviour stays as it is: the uninitialized-binding throw, and doing nothing when `MainDashboardActivity.navigationBar` is null. Other users of the reply binding probably need the same rename, and that still needs a look. A test should pin down three cases: a diff just above 200 dp counts as the keyboard being open, one at or below it does not, and a detached fragment changes nothing.